The main pager's config object only exposes the list of tab modules. Code holding it cannot reach the app's server config, such as the WeChat app id, without going elsewhere. Callers want to read that server config straight from this object.

Right now this AppConfig builds and exposes only the pager's modules. getModules() returns the list built from the ad config's bottom navigation entries whose names have a class registered in IQfqModule#moduleMap, kept in the list's order. The app's server config lives in a separate singleton, AppConfigManager, which holds a model type that is also named AppConfig, in app.sdk.core.ad.model. Anything that already has this pager config and needs the WeChat app id has to know about that manager.

I will add a getConfig() accessor that delegates to AppConfigManager.getInstance().getConfig() on each call instead of copying the value at construction. That way it always reflects whatever the manager currently holds, which probably includes a config loaded later. Because the two classes share a simple name, the return type has to be fully qualified. I will also update the class javadoc. If the manager has nothing loaded yet, getConfig probably returns null, and callers need to handle that. A test should check that the accessor returns the manager's current instance.